The suspend lambda behind case 10 of SuspendTask2 is typed against ReadResult and ReadValue. The values it receives at runtime are probably androidx.datastore.core State objects, so the casts would fail and the version check could not run. The lambda should accept DataStore's own state types. It should still return true only when the first state holds data whose version is not newer than the second state's version.

Case 10 builds the task from ReadResult in create, and invoke does the same cast again. In invokeSuspend it casts primary and secondary to ReadResult. It returns true when primary is a ReadValue and its version field is less than or equal to the secondary's version. The comparison itself is fine. The problem is the types. The caller is probably DataStore's own flow of State values, and those are not ReadResult instances. So the cast in create or invoke would throw before the comparison is reached. The same kind of work is happening in SceneAnalysisHandler, where local holders such as FlowRelay, StateHolder and AbortCollectException give way to the kotlinx and kotlin.jvm.internal types the libraries actually use.

I could try to convert State into ReadResult at the call site, but that means keeping a parallel hierarchy in sync with the library. It is simpler to cast to androidx.datastore.core.State in all three places. The ReadValue test becomes a check against androidx.datastore.core.Data, and the version is read through getVersion(), since State exposes version as a property rather than a field. I will use fully qualified names so that any leftover imports of the old types do not clash.

The edge cases stay as they are. A first state that is not Data gives false whatever its version. Equal versions give true because the check is less than or equal. Tests should pin down versions 3 and 5 giving true, 6 and 5 giving false, equal versions giving true, and a non-Data first state giving false. It is probably worth checking whether other users of ReadResult remain.